When the navigation SDK reports that a waypoint has been reached, the UI does something other than drop that waypoint's index. When it signals a ring to play, the UI removes an index instead of showing the ring indicator. Each callback should drive the UI action that matches its meaning.

In UiNaviListener, onArrivedWayPoint calls the super method and then posts a ClearIndexTask built from the waypoint number. onPlayRing posts a RemoveIndexTask built from the ring type. The task classes seem to be paired with the wrong callbacks. Arriving at a waypoint means that single waypoint should be removed from the UI, so RemoveIndexTask fits there. A ring event should display something, so ShowIndexTask fits onPlayRing. I keep the super calls and the handler.post pattern and change only which task each callback posts.

I still need to check that ShowIndexTask takes the same constructor, (UiNaviListener, int), and that it does read its int as a ring type and not as a waypoint index. ClearIndexTask is now unused by these two callbacks, so I should check whether anything else still posts it. A test should fire onArrivedWayPoint and confirm that only that waypoint's index is removed. A second test should fire onPlayRing and confirm the show action runs and no index is removed.